The generic database row type is named LeaderEntry, even though it holds any row: forms, favorites, places, queued scavenger hunt entries. The name misleads anyone reading the code. It should get a neutral name used consistently across the app, with no change in behavior.

In the scavenger hunt sync, the worker thread holds the lock on SyncThread.class. It reads every row of scavengerhunt_queue through MelvovioDatabase.rawQueryList and loops over them as LeaderEntry objects, building a NameValuePair list for each one. The type has nothing to do with leaders. It is the general row holder that MelvovioDatabase hands back everywhere, and the form, favorites and place code use it the same way. I'm renaming it to TCObject and updating every caller.

I'm not keeping LeaderEntry as a subclass or alias. Java generics are invariant, so a List<TCObject> from rawQueryList won't assign to a List<LeaderEntry>, and two names would keep the confusion going. In this file only the import and the two declarations change. The locking, the query and the fresh per-attempt id stay as they are. The build is the real test. I still need to search for leftover imports of the old name, and probably for string mentions of it, in the files not yet touched.